The ventilation code is full of casts the compiler does not need. Boolean attribute reads are cast to boolean or Boolean, an element taken from a typed list is cast back to its own type, and a switch subject is cast to the enum it already is. The casts clutter conditions that are already hard to read, and they produce redundant-cast warnings that bury the ones that matter. Please remove them in the flow-location service and the preheating formulas. Behaviour must not change at all: same results, same warnings, same failures.

In FlowLocationService, three methods read the mechanical-supply, mechanical-extraction and preheating flags through getAttributeBooleanValue. Each read is cast with (boolean) before it is assigned to a boolean local: needsNoSupplyOrExtractWarning, the method that sets TYPE_OF_FLOWLOCATION_DESTINATION, and getTypeOfFlowLocation. In that same setter, two other flags, has_automatic_adaptation_in and has_automatic_adaptation_out, are read through the same method with no cast, and they compile fine. So the method already returns something that can be assigned to a boolean, which makes the cast on the other reads noise. The loop over the zone snapshot casts ventilationZone.getVentilationSystems().get(0) to VentilationSystem. The XML-import branch casts typeOfFlowLocation.getElementAttributesExtend() to ElementAttributesExtend inside the switch.

None of these casts does any work. The switch is the case I need to check rather than assume. Its labels SUPPLY_VENTILATOR and EXTRACT_VENTILATOR are written unqualified, and that only compiles when the switch expression's static type is the enum itself. Without the cast, the build therefore proves that getElementAttributesExtend on IElementAttributes returns ElementAttributesExtend. For the list, getVentilationSystems probably returns a List<VentilationSystem>. If it turns out to be raw, dropping that cast breaks compilation, and I find out straight away. The related formula classes have the same pattern: (Boolean) wrapped around getAttribute(..., Boolean.class) and (ElementAttributes) around getAttribute(..., ElementAttributes.class). The class-token parameter probably makes getAttribute generic in its return type, so those casts are redundant too.

I could also silence these with suppression annotations, but that keeps the clutter and hides any future cast that does matter. I could make the boolean reads null-tolerant, for example by comparing against Boolean.TRUE. That is tempting, but it changes behaviour: a missing flag would quietly count as false instead of failing where it does today. That is a separate decision and should not ride along with a cleanup. So I only delete casts, and I leave the expressions and control flow exactly as they are.

Null and edge behaviour stays the same. If getAttributeBooleanValue returns a Boolean wrapper, the old (boolean) cast unboxed it, and plain assignment to a boolean local unboxes it in the same way, with the same exception on null. In the formulas, a Boolean used in an if condition or with || is unboxed just as it was after the explicit (Boolean) cast. An empty list of ventilation systems still makes get(0) throw. The early break in the IS_DEBIT_ENCODES_MESURES loop is untouched, and so are the automatic-regulation branches.

Beyond this file, the same cleanup applies to Formular_preh_heat_zonez, Formular_preh_cool_zonez and FormulaRpreh_heat_zonez, and probably to other formula classes with the same idiom. I will search the project for remaining casts on getAttribute and getAttributeBooleanValue results. I will not touch any cast whose removal would change which overload or which type the compiler selects.

For tests, the point is that nothing moves. getTypeOfFlowLocation should still return GROUPE_DOUBLE_FLUX_WITH_HEATEXCHANGER when supply, extraction and preheating are all true, and the other types for the remaining flag combinations. needsNoSupplyOrExtractWarning should still be true only when both mechanical flags are false. XML import should still set automatic regulation from the inbound adaptation flag for a supply ventilator and from the outbound flag for an extract ventilator. The preheating formulas should produce the same trees for the same inputs. The build should no longer report redundant-cast warnings in these classes.